The filter list in the StJohns screen misbehaves: each filter title should be sized to its own content, but items are laid out with the list layout's default sizing before their size is corrected, and the adjustment is repeated every time a row is reused. Filter items should have consistent content-sized dimensions from the start, without redoing this work on every scroll.

Right now onCreateViewHolder inflates android.R.layout.simple_list_item_1 and wraps it straight into an anonymous RecyclerView.ViewHolder. Only later, inside onBindViewHolder, does the code replace the TextView's params with WRAP_CONTENT in both directions, alongside setting the title text and the click listener. So a freshly inflated item carries whatever params the inflater produced from the layout until it is first bound, and every rebind of a recycled holder allocates new RecyclerView.LayoutParams and requests another layout for no reason.

Sizing belongs to the view, not to the data, so I'll set the WRAP_CONTENT params once in onCreateViewHolder, right after inflating, and drop that call from onBindViewHolder. The bind step keeps only the per-position work: setText from filters.get(position).getTitle() and the click listener. Passing parent to inflate with attachToRoot false stays as it is. Nothing else has to change. A check worth keeping: items in recycler_filters measure to their text size both on first display and after they are recycled while scrolling.